The code carries casts that do nothing: values are cast to a type they already have, and the imports that exist only for those casts remain too. This adds warning noise and hides the casts that do matter. Remove the useless casts without changing what the code does.

In DeployAdmin, the loop that builds the bean list casts the result of jar._getBeanProperties() to a raw Collection before iterating over it. It then casts each element to Properties to read values such as ejb.homeInterfaceClassName and ejb.remoteInterfaceClassName. The Collection cast is not needed to make the for-each compile. I need to confirm that _getBeanProperties() is declared with an iterable type, probably a raw Collection or List. If it is, I can drop that cast, and then the java.util.Collection import has no other use, so it goes too. The per-element cast to Properties stays, because the elements are still plain Object.

Either way the compiled behaviour is the same, since iterating the declared type needs no runtime check. The same cleanup applies elsewhere: the (Object) casts on _call results in the stubs, and the EJBContext casts on this.context in RoleBean, whose import also becomes unused. The casts to specific return types stay, because they are real narrowing conversions. There is no new behaviour to test. The build should compile without these warnings, and listing beans from a deploy jar should return the same entries as before.